Interest calculation in the document frame has test coverage only for the plain case of a single fully open invoice. Nothing checks what happens when part of an invoice has been paid before the calculation date. Importing from the partner card should then split the debt: interest on the paid part up to the payment date, and interest on the still-open remainder up to the calculation date. Nothing checks the open-items tab either. Both paths are easy to break without anyone noticing, so each should have a regression test.

The existing test builds a partner with an open invoice R-1 through `stavke()` and opens the frame through `dokument()`. It then checks that the report has the partner, the "Zakonska kamata" label, the invoice number and an amount of 6.00. That covers only an untouched debt. The "iz kartice partnera" import and the "Prikaži otvorene" button go unchecked, and so does the way `zatvori_stavke_partner` linking affects what lands in `kam_tran`.

For the partial-payment case I add a 40 credit (`potrazuje`, with `ostatak` 40) on konto 2040 dated 2026-02-09 directly into `knjige_glavna`. I then run `zatvori_stavke_partner` so the payment closes against the invoice, and commit. Writing the ledger rows by hand keeps the fixture small and independent of any posting UI. Calling the closing function is what produces the paid/open split the frame should pick up. The import then goes through the real dialogs: first "Potvrdi", then the OK confirmation. I wait until the grid's table model has two rows, then read `kam_tran` ordered by id.

The first row should carry the payment date 2026-02-09 in `druga_valuta` and interest 0.80. That matches the comment's reasoning of 40 paid, 20 days at 36.5%. The second row should have `iznosracuna` 60.00 and interest 3.60 for the open remainder. I assert exact BigDecimal values, so scale matters here, and a rounding or day-count change would show up. The ordering by `kam_tran_id` assumes the paid slice is inserted before the open one. That is the behaviour I want to pin down, though it is worth confirming it holds in the frame's code.

The second test needs only the base fixture. It clicks "Prikaži otvorene" and finds the GridControl on tab index 3 of `getJTabbedPane()`. It waits for exactly one row and checks that the row, as an `OtvoreneStavkeGridVO`, has broj računa R-1. The tab index is brittle if tabs are reordered, but it is the simplest way to reach that grid. No production code changes for either test.